The DI factory classes, including TripStoreFactory, rely on opaque short-named types (e.a.a as the provider interface and d.a.b_2.c as the null check). That makes them hard to read and hard to maintain. They should use the standard javax.inject.Provider and Dagger's own null-check helper, so the wiring is clear and matches normal Dagger output.

Today TripStoreFactory implements e.a.a<CancelReasonsView>. Its static provider path, provideTripStore, wraps instance.getCancelReasonsView() in b_2.c, which is imported from d.a. The names are unclear. From how they are used, e.a.a is probably the provider contract and b_2.c probably rejects a null result from the module method. TripPresenterFactory takes this type as its view dependency.

I'm moving the whole family of factories at once: TripPresenterFactory, SettingsFactory, RouteAdapterFactory and the others. I could keep the short names and only add comments, but that leaves the coupling in place. Because TripPresenterFactory's constructor and create() accept providers of CancelReasonsView, the interface has to change in TripStoreFactory and TripPresenterFactory together, or the types won't line up. I need to check the remaining component and module code for any leftover references to e.a.a or d.a.b_2. A test should confirm that provideTripStore still returns the module's view, and that a null from getCancelReasonsView still fails fast rather than passing through.